The bank-details form view exposes account holder, account number, holder place and BIC as Java-style getter functions, unlike the property style used across the Kotlin view contracts. Expose them as read-only properties so callers can read the entered values idiomatically.

Right now the view overrides getAccountHolder, getAccountNumber, getHolderPlace and getBicCode. Each one returns the current text of its binding field as a String. That text is empty when nothing has been typed. I want these to be read-only vals with custom getters that still read the live field text on every access. Backing fields filled at construction would freeze the values, and users edit the form after that. The view contract interface has to declare them as vals too, which is probably being done alongside this. Kotlin callers then switch from getAccountHolder() to accountHolder. Java callers keep the same getter names, which still needs a look.

setBicCode stays a function. It posts its update 100 ms later, so turning bicCode into a var with that delayed setter would be surprising: reading it right after assigning would not return the new value. Keeping bicCode as a val next to setBicCode does not clash at the JVM level. A test should check that each property reflects text typed after construction, and returns an empty string for an empty field.